When an aging video action arrives for a task that is already cached, the coroutine refreshes that task instead of stopping it. The cached task should be cancelled and cleaned up, so an aged task stops running rather than being kept alive.

Right now AgingTaskCoroutine.run turns action.moduleId into a Long, falling back to 0L when it is missing or not numeric. It looks up manager.tasks by that id as a string and, if a TaskData is found, calls manager.updateTask(data, true, 200L). An aging action is meant to retire the task, but update keeps it in play, which is probably why aged tasks linger. The class doc says the same wrong thing, so it needs rewording too.

The fix is to call manager.cancelTask with the same data, flag and 200L, leaving the lookup and the null guard as they are. I am assuming cancelTask exists on the manager and takes those parameters; that still needs a look. The 0L fallback means a bad moduleId can still look up id "0", and that case is left as it is. A test should check that a cached task is cancelled and not updated, and that nothing happens when no task matches.